There is no way to switch the weekly Lanrovan reminder off. Once it is armed, the reminder alarm and the Friday content checker keep firing. Their boot receivers also re-arm both alarms after every reboot. A user who turns the reminder off in settings should stop getting notifications, and they should not come back after restarting the phone.

LanrovanReminderScheduler can only turn things on today. Scheduling calls scheduleAt(time) and then LanrovanChecker.scheduleChecker(), and the boot receivers probably re-arm both alarms after a restart. Nothing reverses that. To switch the reminder off I plan to add a static cancelReminder() next to the scheduling code. It builds a scheduler and a checker from App.instance and passes each one's own pendingIntent to alarmManager.cancel, so the cancel matches exactly what was armed. Cancelling the alarms alone is not enough, because the next reboot would put them back. So it also disables LanrovanReminderBootReceiver and LanrovanCheckerBootReceiver through the PackageManager, using DONT_KILL_APP. That needs an import of the checker's boot receiver. Turning the reminder back on presumably re-enables the boot receivers through the existing scheduling path, but I need to check that. I also need to find the preference handler that should call this.

A Robolectric test should check three things after cancelReminder. First, the shadow AlarmManager no longer holds an alarm targeting LanrovanReminderReceiver or LanrovanCheckerReceiver. Second, getComponentEnabledSetting reports COMPONENT_ENABLED_STATE_DISABLED for both boot receivers. Third, scheduling again arms the alarms and turns the receivers back on.